Calls in this demo class and its sibling demo classes go through a shared helper class in `androidx.fragment.app` that is named `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(52)` or `e.z(list, ...)` can tell what they do without opening the helper, and the comments that try to explain the arithmetic or the list building repeat those same letters. Give the helper class and its three methods names that say what they do: produce a random int, build a new list from items, and append items to a list. Every caller and comment should use the new names, and runtime behaviour should not change.

Right now the demo classes lean on three calls into the class `e` in `androidx.fragment.app`. `e.d(n)` supplies the second operand of the a * b - a / b expressions. `e.p(...)` builds the starting `ArrayList` from five words. `e.z(list, ...)` adds four more words to an existing list before the shuffle and pick. The comments in `RandomItemDemo` try to explain these calls, but they can only refer to `e.d` and `e.z`. So a line like "whether duplicates are kept depends on `e.z`" sends the reader off to find the helper instead of saying what the call does.

The problem is only the names. From how the calls are used, `d` returns an int that later serves as a divisor, `p` returns a fresh list of its arguments, and `z` appends to the list it is given. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The package stays where it is so that the import only changes its last segment. Moving the class to another package would touch more than the import lines in every caller, and that is a separate decision.

I could instead put thin, well-named wrappers in `ListUtils` or `LogHelper` and leave `e` alone. But then the unclear class would still exist and still be callable, and readers would meet both spellings. A static import of `e.d` would hide the class name but leave the method names as unclear as before. Renaming at the source fixes every call site at once and leaves one name for each operation. `android.support.v4.media.a_2.A` has the same readability problem, but it is a different helper, so I am leaving it for another pass.

The rename changes no semantics, so the edge cases the comments describe remain and are deliberately not fixed here. If `randomInt` can return 0, every `x / randomInt(...)` line still throws `ArithmeticException`. The int products can still overflow. Whether `addAll` keeps the duplicate "consistent" in `printRandomItemWithRadiator` still depends on how that method is implemented. I need to check its body before the comments claim anything beyond what they claim now. I will only swap the names inside the comments, including the sample-value remarks in `printUselessCalculation`, and not rewrite what they assert.

Since the class itself is renamed, every file that imports `androidx.fragment.app.e` stops compiling until it is updated. That covers this class, `NoiseGenerator`, `RandomListDemo3`, `RandomDemo3`, and probably others. All of them need the same import change, call-site renames and comment updates in the same change. `RandomListDemo3` is packed onto long lines, so I have to be careful that renames there do not break its layout into something that no longer compiles. After the edit I should search the whole project for any remaining `e.d(`, `e.p(` and `e.z(` uses, and for any reflection or string reference to the old class name.

For tests, a clean compile across the module is the main check, because a missed caller fails loudly. Beyond that, a small test of the helper should fix the contract that the demos rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same list object, not return a copy, which the comments about items accumulating depend on. `randomInt(n)` should give the same range of values that `d(n)` gave. Pinning that range, especially whether 0 is possible, also documents the divide-by-zero risk that the comments warn about.